The report subscription screen offers nothing at first, even though the user holds the authority for a type-3 report that is not subscribed yet. That report should appear among the offered ones beside the subscribed type-3 report. It should stay there while other reports are taken back and subscribed again, so the user can actually add it.

At the start, the offered grid of this screen comes out empty. After "baifangtongji" and "kehubeibaifang" are taken back, it holds only 1 and 7. The subscribed grid already lists a type-3 report. My guess is that the screen decides what to offer by checking whether a report's type is among the subscribed types, so a second type-3 report the user may hold is dropped. The fix is probably to tell reports apart by their own identity, not by type alone. Authority filtering must stay as it is, so 504 and 505 remain out of both grids.

The test should pin down the order as well as the contents. At first the offered grid is [3]. Reports taken back go in front of it, giving [1, 7, 3]. Subscribing 1 again appends it to the end of the subscribed grid and leaves [7, 3] offered. The subscribed grid must keep its own 3 throughout. I still need to check that the list uploaded on "back" tells the two type-3 reports apart, and does not merge them or send the wrong one.